Product list styles can't restyle order rows the way they restyle equip rows. An order row doesn't expose its position in the list, whether its list lets the user select rows, or the spacer under it. As a result, a product-specific style can't adjust corners, padding, or the bottom gap for order lists. Order rows need to expose these to stylers.

Today OrderViewHolder keeps the order, the equip holder it embeds, the control area, and the inOrderList and isCartItem flags. When bind(order, isLast, position) runs, the position goes to equipHolder.setPosition and nowhere else. A styler looking at the outer order row can't tell whether it is the first row. It also can't tell whether the list is in select mode, and it can't reach the layout_order_bottom gap without doing its own findViewById. The equip stylers already branch on index and isLast, so order rows need comparable state.

I'll record itemIndex from position inside bind, so it refreshes on every rebind rather than going stale when the view is recycled. I'll add a public selectable flag for the list to set. I'll also wrap the bottom gap in a small BottomHolder, created once in the constructor, so future bottom-part views have a place to live. Nothing here sets selectable yet, so the adapters probably still need to assign it. bottomSpace may be null in layouts that lack that id. A test should check that itemIndex follows the last bind.